The app component's accessor for the user cache is still named getUserCache(), while most other accessors on it use bare names such as userApi() and matchOrderApi(). The user cache should be reached through a plain userCache() accessor, so that the component's API reads consistently and callers stop mixing the two naming styles.

Today AccountSecurityPresenter calls AppContext.getAppComponent().getUserCache().getUserId() in three places. Two rebuild the PBUser form message with the cached id, because the message carries none. The third, updatePassword, reads the id into an Integer. The presenters for feedback, coupons, match detail, booking, bank cards and bills call the same getter. Other services on the component are already reached as userApi(), matchOrderApi() and walletBankApi(). Some, like getUserService() and getBankService(), still use the get prefix, and I leave those alone here. I am renaming only the user cache accessor to userCache(), not adding a second accessor alongside it, so that no caller is left on the old name.

This is a pure rename. getUserId() and the values it returns stay the same, so the int and Integer call sites behave as before. Every caller across the project has to move at once, or compilation breaks. The component interface, and probably its module or generated implementation, still needs a look to confirm the provider is exposed under the new name. A clean build plus the existing presenter tests should be enough to pin it down, since no behaviour changes.